Storage keys for persisted values such as the saved user info, token, language, tourist mode, EQ position and privacy agreement are typed as raw strings in many places. A typo in any one silently splits reads from writes. We want one shared definition of each key so every screen stays in sync.

Right now UserInfoActivity writes the serialized bean under the literal "userInfo", and clears the same literal when the bean is null. MineActivity and LoginActivity also write "userInfo", and MMKVTools reads it to seed userInfoBean. The other keys are literals too: "token", "languageSwitch", "isTouristMode", "isPermissionDenial" and "eqCustomPosition" in MMKVTools, and "agree_privacy" in SplashActivity. Nothing ties the writer and reader of a key together, so a misspelling would fail without any error. I'll put every key as a named constant in one place, under C.Spkey, and replace each literal with it.

The constant values must match the existing strings exactly, or data already stored on users' devices would stop being found. That includes "languageSwitch", whose name differs from its property name languageType. The constants only change how the keys are referenced, not their values. I still need to search the rest of the project for any remaining literal uses. A good test writes through MMKVTools and reads back through the constants, and checks that each constant equals its old string.